AuthRequest, the command that asks the server for subscription status and handles the terms-and-conditions reply, is still written against the old UI command, list-screen and progress-bar classes, the old result-listener interface and the old server-error exception. The surrounding commands, such as DeclineCommand and the hotel commands, are moving to the newer page-based menu framework and callback interface. AuthRequest needs to move with them so the subscription flow keeps building and working alongside its neighbours. Its behaviour should not change: the same progress screen, the same headers and the same error codes on malformed replies.

Right now AuthRequest extends BaseCommand and implements ResultListener. Its constructor passes FlagSet.FLAG_EIGHT up to the base class. createScreen returns a ListScreen. It builds the device-info request with ServerRequests.createDeviceInfoForm, sets the "acceptingTandC" header, and, when returnScreen is true, wraps the request in a ProgressBar that it keeps in termsScreen. The server reply arrives in onResult2. That method stops the progress bar through finishAndGetValue and ignores the returned value. It then reports a ServerErrorException(20) for three cases: a terms response with no URL, a missing status, or a missing or empty txnkey.

The sibling classes are already being ported. DeclineCommand now extends Page, uses MenuItem.FLAG_NONE and returns a ContainerPanel. It calls request.createScreen() and returns whatever that gives, so AuthRequest.createScreen has to return a ContainerPanel too, or DeclineCommand will not compile. The hotel commands show the matching renames. ProgressBar becomes ProgressPage, finishAndGetValue becomes finishTask, onResult2 becomes onSuccess, and ResultListener becomes ResultCallback. I follow the same mapping here. I also switch the server call to ServerRequests.createDeviceInfoRequest and the error type to TransactionException, keeping code 20. I could leave a shim that adapts the old base class to the new one, but every neighbour is doing a plain swap. A shim would keep two UI hierarchies alive for one class, so I do the same swap.

The flag is the one spot where the mapping is not obviously one-to-one. FLAG_EIGHT becomes MenuItem.FLAG_LEFT. I still need to check that FLAG_LEFT carries the same meaning, or the same bit, that FLAG_EIGHT did for this command's menu placement. Otherwise the "accept" option would move or render differently. The constructor still forces returnScreen to true, so a progress page is still created on this path. The non-progress path, which enqueues the request directly, keeps termsScreen null, and the null check in the result handler still covers it. The value returned by finishTask is still thrown away. That is fine here because, unlike the hotel commands, this class keeps no timing stats.

Other things need a look. Anything that constructs AuthRequest or calls its old onResult2 by name has to be updated. The AuthListener callback interface probably already has its own onSuccess and needs checking for a clash in naming or meaning, since the existing comment about txnkey refers to a callback's onSuccess. Any code that catches ServerErrorException and reads code 20 from this path has to accept TransactionException instead.

A test should pin down five things. createScreen returns a ProgressPage wrapping a request whose acceptingTandC header is "true" or "false". The handler stops the progress page before processing the reply. A terms reply with an empty or missing URL produces an error with code 20. A missing status produces an error with code 20. A null or empty txnkey produces an error with code 20 and never reaches the listener's success path. Running DeclineCommand.createScreen should still yield the progress screen from the underlying request.